The network service discovery manager does not fit the app's lifecycle and JSON libraries. It implements an unclear interface instead of the AndroidX lifecycle observer contract, so the application cannot register it with the process lifecycle. It also uses unclear helper and Gson-style names to turn discovered services into auto-scan info. Callers need one shared manager that exists on first request and reacts to process create and other lifecycle events, so that discovery starts and stops with the app.

Right now the class implements the unclear interface wq2 and overrides a method i(source: ConfigSource, event). Its body branches on Lifecycle.Event values, so it is meant to be a lifecycle observer, but the process registry's addObserver expects the AndroidX contract. I implement LifecycleEventObserver instead and rename the override to onStateChanged(source: LifecycleOwner, event: Lifecycle.Event), keeping the ON_CREATE branch and the rest as they are. Global adds the manager to ProcessLifecycleOwner.get().getLifecycle() after setting application and serviceTypes. A new observer is sent the current state at once, so ON_CREATE has to find mApplication already set. In the per-service handler I replace NSDAutoscanFilter.parseNSDAutoscanInfo with AutoScanHelper.getInstance().convertToAutoScanInfo, and the unclear a().h() with Gson().toJson. The JSON result is still not used afterwards, which needs a separate look.

In the companion, instance is a nullable field that nothing fills. Global calls NsdDiscoveryManager.Companion.getInstance() and uses the result directly, so I give the property a getter that creates the manager on first read and stores it. Marking it @JvmStatic still keeps the Companion accessor for Java. The logger no longer constructs a DiskSelectionHelper. Its remaining uses probably need a look. A test should check that two reads of instance return the same object, that registering it with a lifecycle at CREATED delivers ON_CREATE with the application set, and that a resolved service of an auto-scan type converts without error.